The transaction code names in the long-running task service's binder glue no longer match the methods they dispatch. The code for `isIdle()` is still called "isRunning", and the local holding its result is `is_being_executed`. That reads as the opposite of what the value means. Maintainers reading the stub or proxy can easily get the boolean's sense backwards. The names should match the method, and the wire protocol must stay the same.

In the stub's `onTransact`, the case `TRANSACTION_isRunning` calls `isIdle()` and stores the result in `is_being_executed`. It then writes 1 or 0 to the reply. The proxy transacts with the same constant and treats any nonzero int as true. The behaviour is consistent, but the names claim "running" while the value is "idle", which is the inverse. That invites a caller or maintainer to flip the logic. I'll rename the constant to `TRANSACTION_isIdle` and the local to `idle`, in both the stub case and the proxy call.

The numeric value stays 5. Renumbering would break peers built with the old numbering, so only the identifier changes. The 1/0 encoding and the `readException` ordering stay as they are too. The callbacks interface has the same mismatch: `onTaskResult`, `onProgressUpdate` and `onMessage` dispatch to `onTaskStarted`, `onTaskProgress` and `onTaskFinished`. I'm renaming those constants alongside and keeping codes 1, 2 and 3. I should still check for any other references to the old constant names. A test should pin the transaction codes to their current numbers and confirm that an idle service round-trips as true through the proxy.